In search, typing a keyword that matches no bus line leaves the previous keyword's results on screen, and no empty state appears. Users are misled into thinking the old lines match the new search. A search with no match should clear the list and show the empty state.

The existing search test types a keyword and waits for the results list to become visible, the history list to hide and the delete icon to appear. It then checks that the adapter holds the single "103路" route. Nothing covers the next step, where a user types a keyword with no match. I suspect the activity only replaces the adapter data when the lookup returns something. An empty answer probably never reaches setList, or the empty view is never attached, so the stale rows stay. I still need to confirm this in the search path.

The fix belongs in the activity. An empty result must replace the data and show the adapter's empty view rather than being skipped. Empty route lists also reach BusStopAdapter, which reads busRouteResponseList[0] for the collection icon and its click. Both need an isNotEmpty guard so an item with no routes cannot crash.

In the test I extend the same scenario. I set "999" in edtSearch, then pump the main looper the way the earlier wait does. When nextScheduledTaskTime is zero I sleep 5 ms, otherwise I run one task. I keep going while the data is non-empty and the clock is before until + 10_000. Then I assert both that the data is empty and that hasEmptyView() is true. Checking only the data would pass with a blank screen.